Tapping a card for an element that is neither an article nor a collection misbehaves. The view controller factory only builds views for articles and collections, yet on the top collection the focus still moves to such an element, and inside a nested collection the page tries to open it directly, probably leaving a blank or broken page. Navigating to such an element by name is accepted too. These elements should simply not open: the tap does nothing, and navigation reports that it did not move, wherever the card sits.

Right now `navigateTo` only gives up when there is no collection view controller. Otherwise it sets the scroll position to whatever element it is given. The name-based path only checks that the element is in the viewable list. `BrowseViewController`'s click handler splits in two. Top-level cards go through `navigateTo`. Nested cards call `createEntityViewController` themselves and swap the result into `_view`. So there are two entry points with no shared check. Although the factory only makes entity view controllers for articles and collections, any other content element gets through on both paths.

I'd rather not copy a type check into the browse card and into both navigation methods. Instead I'll put one small static predicate in `NavigationController`, true for an `Article` or `Collection` content element, and route every card tap through `navigateTo`. The nested-page behaviour still has to live with the page that owns `_view` and `_openController`. So `BrowseViewController` gets a method that opens the element in place and returns false for the top-level collection. `navigateTo` checks the predicate first, then tries that method when the source is a browse page, and only then falls back to the scroll position. That keeps Back-to-cards on nested pages, and top-level elements still open through the scroll position as before. For the name-based path I look the element up at its viewable index and apply the same predicate. A failure there logs the same "No element %s in this collection" warning, which reads a little loosely but is acceptable.

Tests should pin down a few cases. `navigateTo` with a non-article, non-collection element returns false and leaves the scroll position alone. A nested browse source opens articles in place and returns true. A top-level source still moves the scroll position. The name-based path rejects non-opening elements.